A photo taken with the in-editor camera doesn't show at the size it should. Today the camera's JPEG is downsampled toward half the screen's dimensions before use. The fitting step, however, scales the photo as though it were the camera's full picture size, so the drawn photo ends up the wrong size. A captured photo should appear on screen at the size that fitting computes for the camera's picture.

Right now onPictureTaken first decodes only the JPEG's bounds. It then asks PhotoUtils.calculateInSampleSize for a sample size aimed at half the display width and height, and decodes the bytes at that reduced size. The resulting bitmap is handed to frameRepository and becomes photoBitmap. fitPhotoToScreen works from the camera's picture size when it fits the photo to the screen. With a sample size above one, the real bitmap is smaller than that size by that factor, so the photo is drawn too small. The mismatch is between what the fit assumes and what the decode produces. The simplest fix is to decode at the JPEG's own size. The other option is to teach fitPhotoToScreen about the sampled size, but that would spread the sample factor into the fitting code. Decoding at full size costs memory on large pictures, which I accept here. Null-bitmap handling stays: undecodable bytes still leave the photo as it was. DisplayMetrics becomes unused, and the class comment should say the decode is at the picture's own size.

The camera test currently feeds a fixed 400 by 300 JPEG. It should instead build the JPEG at the camera's getPictureSize. It should then map photoBitmap's bounds through photoView's image matrix and check the drawn width and height against the picture size times ScaleUtils.computeScale for the view, within a small tolerance.